The overrides of messageInTCA, messageInTRK and messageInTCT in the data-exchange recorder and snapshot extensions name their second parameter "lenght". The misspelling makes the code harder to read and search. It should read "length" everywhere, and behaviour must stay exactly the same.

In DataExchangeRecorderExtension, each of messageInTCA, messageInTRK and messageInTCT takes a byte array and an int named "lenght". It builds a Record with the matching RecordType, passes that int through, and hands the record to Recorder.addRecord. The snapshot extension overrides the same three methods with empty bodies and carries the same misspelled parameter name. Renaming a Java parameter has no effect on the method signature, so callers and the @Override link to DataExchangeExtension are unaffected. I rename the parameter and every use of it in the bodies, and I change only the name. The space before the closing parenthesis in the TCT Record call stays as it is.

I fix both extensions together so the overrides stay consistent. The base class's abstract declarations probably have the same typo and still need a look. Other subclasses or the Record constructor may spell it "lenght" too. No new test is needed beyond the existing ones compiling and passing, since nothing changes at runtime.